Each Robolectric template test (reading, multiple choice, sequencing, writing, layout bindings) repeats the same device setup in its own header and setUp. Every test has to remember it, and a test that forgets gets a device unlike a real phone. That setup should be shared and applied uniformly across all of them.

Right now ReadingTemplateTest, like its siblings, carries @Config(shadows = ShadowCaptureVisualizer.class) on the class. Its setUp also calls ShadowMediaPlayer.setMediaInfoProvider so that every media source reports a 1000 ms duration and no preparation delay. Then it signs in and opens the module. The duplication is fragile: a new test that omits either piece breaks audio playback or Visualizer capture. I want one place that describes what a phone gives the app and Robolectric's device lacks. The media-player provider moves into a shared setUp that runs once per application, alongside connectivity, ANDROID_ID, camera, free space and user agent. The Visualizer shadow is declared in robolectric.properties, so it applies to every test without an annotation.

I'd rather not add a common base test class, because LayoutBindingsTest uses the parameterized runner and the shared setup also has to serve app start-up. The per-application hook probably sits in the test application or start path, and that still needs checking. The imports for Config and ShadowMediaPlayer go away here. The existing template tests should pass unchanged, which shows that media completion and capture still behave.